Our API callbacks implement a home-grown callback layer (ApiCallback, ApiCall, ApiResponse) that sits on top of the HTTP client and duplicates what Retrofit already provides. Every report fragment, view model and helper callback should use Retrofit's own callback, call and response types directly. Then there is one set of types to learn, and callbacks can go straight to Retrofit calls without adapting.

In this fragment, salesCallback is an anonymous ApiCallback<ProductSummaryResponse>. onResponse takes ApiCall and ApiResponse. It checks isSuccessful, reads body(), checks isResponseOK, and hands the response to applySummary, which builds the report sections and stops the refresh spinner. onFailure logs and clears loading. The wrapper only exposes what Retrofit's types already have (isSuccessful, body, and request on the call, which WeakCallback uses). So I can swap the types one for one: retrofit2.Callback, Call and Response, with the imports added. The method bodies stay as they are, and I change applySummary's parameter type to match.

I'm doing this across every user, not adding an adapter, because an adapter would keep the duplicate layer alive. The switch has to happen in the same pass as the other callers that hand callbacks to the API helpers: WeakCallback, the timesheet, void and customer callbacks, the settle callback, and the SMS view model. The API helper signatures probably need to accept Callback as well, and that still needs checking. Compilation is the main check. A test should confirm that a successful OK response still fills the report sections, and that a failure only logs and clears loading.